The view binding classes store the bound back button in a field with an opaque hex-style name, view7f090048. A reader cannot tell which view it holds or why unbind clears it. Give these fields names that say what they refer to, and keep the behaviour the same.

In ComplianceDocActivity_ViewBinding the constructor looks up R.id.backImage and stores it in view7f090048. It attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind() it clears that listener and nulls the field. The name is tied to a resource value rather than to the view it holds. Nothing in the class explains it except the comment saying the view is kept for unbind(). The sibling binding classes use the same pattern and the same kind of name.

I'll rename the field to backImageView, after the R.id.backImage it binds, and update its assignment and both uses in unbind(). It is a private field, so nothing outside the class can reference it, and no logic changes. The same rename probably needs to happen across the other binding classes so the naming stays consistent. Where a class binds several clickable views, each field is named after its id. There is nothing new to test. Existing behaviour should still hold: a tap on the back image reaches onClick, and unbind() removes the listener.